The attendance test taps the "南区日常巡更路线" duty row and then expects the place "地下车库入口" to appear below it. The lookup is unreliable when the row sits low on the screen, because the inserted places end up off-screen. The test should find the place reliably, whatever the row's starting position.

Right now AttendanceTest finds the duty row, checks that its tv_station_name reads "阳光花园物业", clicks it, and then calls row(result, "地下车库入口") straight away. Clicking inserts the duty's places right below it in the list. A RecyclerView only lays out the children that fit in the viewport, so a place row below the visible area probably never gets a view, and row() can't find it. How many places get a view depends on how far down the duty row sits and on the screen size. That makes the test fragile.

To fix this, I scroll the duty row to the top after the click by calling scrollBy(0, duty.getTop()) on its parent RecyclerView. The places then get the most room to render. I cast duty.getParent() to RecyclerView instead of looking up the list by id, since the row's parent is probably the list itself. The test should pin down that, once the row is expanded and scrolled to the top, at least the first place shows.